PlayerTest sets up its own process-wide state before each test. It binds the download library's service by hand and tears down a connection left over from an earlier test. It also grants the storage permission inside the test body and reads popups straight from the Robolectric shadow. DownloadsTest and other suites repeat this plumbing, so tests depend on order and each suite drifts from the others. Each test should start as if in a fresh app process, with downloads, storage and network already prepared. The player tests should then describe only user behaviour.

Right now PlayerTest carries a @Before method, bindDownloadService. It creates FileDownloadService.SeparateProcessService through Robolectric.setupService and registers its binder with the application shadow for bind calls. Then, if FileDownloader reports it is still connected "in an earlier test's process", it reaches into FileDownloadServiceProxy's private "handler" field and fires onServiceDisconnected. That last step shows the underlying problem. The download library keeps static state across tests, and each suite patches around it on its own. DownloadsTest has a near-copy of the binding, and it also grants WRITE_EXTERNAL_STORAGE. The full player test grants that same permission inline, just before tapping download.

I want this handled in one place, the shared test base. AppTestBase is becoming the spot where every test starts as a fresh process of the app. Before each test it resets process-wide state, binds the download library's service, allows storage writes and brings the network up. Once that is in place, PlayerTest's @Before is redundant and slightly harmful. Binding a second time from the subclass after the base has already reset and bound the service could leave the proxy in a state the base did not expect. So I drop the method along with its imports: Application, Intent, ServiceConnection, the filedownloader classes, Before, Robolectric and ReflectionHelpers. The inline grantPermissions call and the Manifest import go too. DownloadsTest gets the same treatment and now extends AppTestBase directly.

Patching the reflection hack inside each suite would be the smaller edit. But it keeps the order dependence, where a test passes or fails depending on what ran before it. It also keeps three copies of fragile reflection on the library's internals. Centralising it means the reset logic is written once and can be fixed in one place.

The same consolidation applies to the smaller helpers. tapInPopup and the locked-chapter test both fetch the latest popup through shadowOf(application).getLatestPopupWindow(). I switch them to a base-level popupWindow() accessor. Presses on view ids move from tap to click, while tapping visible text such as "第1讲 开篇" stays tap. nextAfterLayout becomes plain next. The advanceUntil loops become waitUntil, the name the rest of the suite already uses alongside waitForText. I still need to confirm that waitUntil in the base fits these places, meaning it lets the player's asynchronous work and the download thread make progress between polls.

The trial-chapter test needs care here. The old advanceUntil(() -> !player().isPlaye()) presumably moved the clock forward until the cut-off fired. If waitUntil only waits and does not advance the looper clock by large steps, nothing would cut playback off. So I idle the main looper for 29 seconds explicitly before waiting. The test still asserts that the elapsed uptime is under 40000 ms, well before the 60 s track ends, and that the position is put back under 1000 ms. That keeps the test meaningful: playback stops because of the audition limit, not because the track ran out. The sleep-timer step already idles ten minutes explicitly, so it only needs the switch to waitUntil.

The tests should still pin down the same things. The history row gets saved for the course. Pause and play toggle, and fast-forward moves at least 15000 ms. Picking 1.5x speed is persisted. The transcript loads the first lesson's text. The download completes with a non-empty file, now relying on the base's binding and storage permission. Next and previous switch between course1001 and course1002. The paid chapter stays locked until paid. Each of these should pass regardless of which test ran before it.